The zero-argument callbacks in this codebase implement a local interface, m9.a_2, whose single method has the unclear name b(). That makes them awkward to read and to hand to anything expecting Kotlin's standard no-argument function type. The continue-row item and the other no-argument actions should be ordinary Kotlin zero-argument functions, and their behaviour should stay exactly as it is.

Today ItemContent implements m9.g together with m9.a_2. Its b() passes the captured items to onItem and returns the unit value. When composing, it builds a kind-2 instance for the tap and casts it to m9.a_2 before handing it to androidx.compose.foundation.a_2.e as the click action. The same pattern is used elsewhere: AuthModeSwitch, StateInitializer, FlagSetter, ResetAction, PickerAction, PickerLambda, ConstantCallback and k_2 all implement m9.a_2 through b(), and AuthScreenKt casts to it at every call site.

I'm switching the implemented interface to kotlin.jvm.functions.Function0, renaming b() to invoke(), and changing the cast at the modifier call. I'm not keeping m9.a_2 as an adapter, because dual interfaces would only keep the unclear name alive. The catch is that any receiver still typed as m9.a_2 would no longer compile with a Function0 argument. So the signature of a_2.e, and every other consumer of these casts, still needs a look to confirm it accepts Function0. A test should pin down that tapping a continue-row item calls onItem with the film exactly once.